When a rewarded ad fails to load or show, the wheel and loss dialogs put their play or watch button back to idle. Each failure path repeats that restore by hand, so the copies can drift apart. One shared restore per dialog is wanted, so every failure returns the button to the same tappable state.

In this WheelDialog, the onAdLoadFailed callback registered when play is tapped restores the idle state inline. It shows videoIcon, hides progressBar, and sets playButton back to the R.mipmap.btn_play background and R.string.dialog_txt_watch text. WheelAdListener's failure path repeats the same four calls by reaching into the dialog's fields. The other WheelDialog and LossDialog have the same duplication across their own listeners.

I'm adding a public showPlayIdle method on WheelDialog and calling it from the load-failure callback and from WheelAdListener. WheelAdListener then no longer needs its R import. Each dialog keeps its own images and strings, since the other WheelDialog uses btn_next and dialog_txt_play, so there is one helper per dialog rather than a single shared one. Listeners that post the restore can post a method reference instead. A test should check that after a load failure the icon is visible, the spinner is gone, and the button shows the watch background and text.